Several Robolectric test classes each have their own copy of the steps for adding an entry through the list's input bar: fill the quantity field, fill the product field, tap the add button. OnlineListTest has a private add(product) with the quantity fixed at "2", EntriesTest has add(quantity, product), and SavingTest and SignInTest spell out the three steps inline. The copies can drift apart, and tests are harder to read. I want one shared way to add an entry that every test uses, with explicit quantity and product.

In OnlineListTest the private add(String product) casts quantity_editText and product_editText to EditText, sets the quantity to "2" and the product to the argument, and then calls click(R.id.add_button). That click already runs idle() afterwards. EntriesTest does the same thing with a quantity parameter. SavingTest and SignInTest repeat the three lines inline. These are the same action, so the natural place for it is AppTest, next to click() and view(), which every one of these classes extends.

I'm adding a package-private addEntry(quantity, product) to AppTest and removing the private helpers. I'm not keeping the one-argument form from OnlineListTest. It hides the quantity and would need its own overload, while the two-argument form covers every caller. So in OnlineListTest the Milk and Eggs calls become addEntry("2", ...), which keeps the quantity the old helper set. With its helper gone, OnlineListTest no longer uses EditText, so that import goes. The same is true of SignInTest. EntriesTest still uses EditText in field() and in the error assertion, and AppTest needs the import for the new method.

The behaviour has to stay exactly the same: the same fields set in the same order, and the same click with its idle. That way assertions like products(serverList()) equalling "[Milk]" or the offline isWasAddedOffline check keep passing unchanged. No new test is needed. The existing suites are the check: EntriesTest's empty-quantity, "1,5" and whitespace-only product cases, plus the online merge tests, should still pass.